Two tests in MyJobsTest are too weak. The purchases test passes when the screen merely shows the word "DOTA2", and the prediction history test only checks the page title. They should prove that a bought plan appears and that the server's empty record is shown.

Today e12PurchasesShowTheGames opens MyPurchaseActivity from the buy icon and only checks that "DOTA2" is on screen. That text is probably just a game tab title, so the test passes even when the list of purchases is empty. b10PredictionHistoryOpens checks for "我的预测", which is most likely the activity's own header and says nothing about the data behind it. To make the purchase test meaningful, I mark plan 301 as paid on the StubServer with markPaidForTest before navigating. Then I tap the "DOTA2" tab and expect the plan's title, "Red Foxes vs Iron Bears preview", which only appears if the purchase came through.

For the prediction test, I check for "暂无记录" so the server's empty answer is shown rather than just the title. Tapping a tab needs a helper in MyArea. clickText walks the decor view, finds the first TextView whose text matches, clicks it and then settles. It fails with an AssertionError naming the missing text, so a missing tab reads clearly instead of as a later text mismatch. It matches exact text through contentEquals, not substrings. The first match wins, so I should check that no other view also reads "DOTA2" ahead of the tab.